The item price load callback hands the loaded prices to the item list view as an untyped list, through a call named showItemPrices. The view now takes a typed page of ItemData.ItemEntry2 entries. The callback should deliver its prices as that typed page, alongside the owner id and the stored currency items.

Today ItemPriceLoadCallback.onSuccess hides the loading indicator and casts the loaded value to List<*>. It then fetches the owner's stored "currency" items through StorageQueries.getStorageItems. Finally it calls showItemPrices on itemListView with the prices, ownerId and stored items. The untyped list means the view can't rely on the element type. The view's entry point for this data is now showPage, so the callback needs to follow. Nearby callbacks are moving the same way, for example BagSyncTask now calls showFacets with a Map<String, List<ItemData.ItemEntry2>>.

I'll cast the value to List<ItemData.ItemEntry2>, import ItemData, and call showPage with the same three arguments. The cast is unchecked, so a wrong element type only fails later, when the view reads an entry. The load() result type probably deserves a look. The view interface's showPage signature still needs checking against these argument types. A test should confirm that onSuccess calls showPage with the loaded entries, the owner id and the stored currency items, and that loading is hidden first.